The WebViewPage composable builds its FrameLayout, ProgressBar and WebView with layout sizes written as bare -1. Only one spot has a comment saying that -1 means MATCH_PARENT. The second factory block repeats the same numbers with no explanation. A reader has to know Android's constant values to tell that every view fills its parent, and that the progress bar is a full-width strip 2dp tall. Please make these sizes read by name in both factory blocks, so their intent is clear at a glance. On-screen layout and behaviour must not change.

Both `factory` lambdas in WebViewPage do the same work. Each creates a FrameLayout with `FrameLayout.LayoutParams(-1, -1)` and a ProgressBar with `ViewGroup.LayoutParams(-1, ScreenUtil.dp2px(2f))`. Each also creates a WebView with `ViewGroup.LayoutParams(-1, -1)` and then adds the views to the FrameLayout. Only the first block explains the frame's -1 values, in a comment. The second block, and every other -1, rely on the reader knowing that -1 is MATCH_PARENT. The magic number is the whole problem. It works, but it hides intent, and a comment placed once across two copies of the same code is easy to miss or let go stale.

I will replace every -1 with the named framework constant. `android.view.ViewGroup` is already imported, so I could write `ViewGroup.LayoutParams.MATCH_PARENT` inline. That makes long lines, though, and these constructors already sit deep inside lambdas and `apply` blocks. Importing `android.view.ViewGroup.LayoutParams.MATCH_PARENT` directly is shorter and reads cleanly. It also works unchanged for `FrameLayout.LayoutParams`, because that class inherits the same constant. Once the name says what the comment said, the comment about -1 can go. The ProgressBar comment about the 2dp full-width bar drawn on top stays, since it explains why the bar exists, not what the number means.

The height argument `ScreenUtil.dp2px(2f)` stays as it is. It is a real size, not a sentinel. I am not merging the two factory blocks into a shared helper here. That would be a wider refactor with its own risks, while this task is only about readability. I also leave alone the deprecated `getDrawable`/`getColor` calls, which are a separate issue.

MATCH_PARENT is exactly -1, so the compiled values are the same and nothing about layout changes. That means no new unit test is needed. The check is a build, plus a visual pass on both code paths confirming that the WebView still fills the screen and the thin progress bar still shows across the top while a page loads. I should also search the file for any other bare -1 layout sizes that might exist outside these two factories.